The commission-detail screen (YongJinMingXiAcitivity) no longer builds. The shared utilities it imports, ApiUrls, SpUtils and TimeUtil, have moved to new packages. The money-formatting helper it calls has a different name now. Its refresh and load-more wiring goes through an overloaded `a(...)` call that is hard to read. The screen should compile against the reorganized utilities again, register its pull-to-refresh and load-more handlers clearly, and show the commission amount with its leading "+" as it does today.

Right now the activity imports ApiUrls, SpUtils and TimeUtil from app.main.util. It calls TimeUtil.formatMoney on each row's comm_money and prefixes the result with "+". It attaches YongJinRefreshListener and YongJinLoadMoreListener through two calls to yongjinMingxiSmartRefresh.a(...) that look the same. Because of that, only the listener's type tells you which one is the refresh and which is the load-more. The utilities have been regrouped: ApiUrls is now in app.core.util, and SpUtils and TimeUtil are in app.util. The sibling screens (ConsumeTotalActivity, MyFamilyActivity, FamilyOrderActivity) are being moved to the same locations.

I'll point the imports at those packages and switch to TimeUtil.format, which ConsumeTotalActivity also uses in place of formatPrice. I'll keep the "+" StringBuilder as it is. I'll replace the two `a(...)` calls with setOnRefreshListener and setOnLoadMoreListener, the same way the other activities do. That keeps each registration explicit instead of depending on overload resolution. The refreshFooter b/c calls stay as they are. It still needs a look whether TimeUtil.format accepts the type that getComm_money returns and formats it the same way formatMoney did, because any drift would change the displayed amounts. A quick check should confirm that a row shows "+" followed by the formatted value, and that pull-to-refresh and load-more each trigger their own listener.